Each time this branch of the location-state handling runs, another observer is attached to the virtual card success LiveData. Observers pile up over the view's lifetime, so one success update resyncs the parent many times. Each success update should resync the parent exactly once.

Right now, inside the case that reloads FAQ, info and banners, the code calls observe on externalVirtualCardViewModel.isSuccessLiveData with a fresh LocationStateObserver(fragment, 18) every time. LiveData treats each new instance as a distinct observer. So if this branch fires more than once while fragment.viewLifecycleOwner is alive, the registrations stack up. Every success value then reaches the index-18 else branch once per registration, and the parent is resynced repeatedly.

My fix is to keep a single index-18 observer per LocationStateObserver, created lazily so it is not built recursively at construction time. Before calling observe, I remove that same instance so it is re-attached and never duplicated. I could guard on hasObservers instead, but other observers may sit on that LiveData, so removing our own instance is more precise. Re-observing also makes the new registration pick up the current value, which matches what happens today. A test should trigger this branch twice, post one success value, and check that the parent resyncs only once.